The two callback interfaces in the homeTypeB adapter package are getting new names. The home cards adapter's constructor already expects the renamed card-listener type. HomeFragment still imports and implements both interfaces under their old names, so it stops compiling and can no longer be handed to the adapter as its listener. HomeFragment needs to follow the rename with no change in behaviour.

HomeFragment imports CardActionListener and HomeCardsListener from the homeTypeB package and lists both in its implements clause, next to ActivityCallbacks, GeoPopupLoader, TooltipListener, ProfileEditView, PermissionSharer and TabPositionListener. The constructor of NewHomeCardsAdapter now takes a HomeTypeBMarkerH for its homeCardsListener parameter. The fragment probably passes itself there, so it has to implement the new type. The renamed names are unclear and say little about purpose, but I am matching what the adapter expects, not choosing names. HomeCardsListener maps to HomeTypeBMarkerH and CardActionListener maps to HomeTypeBMarkerI. The one move I have in mind is to swap the two imports and the two entries in the implements clause, keeping their positions, and leave the rest of the class as it is.

What I still need to check: that the renamed interfaces declare the same methods as before, so HomeFragment's existing overrides still match; that nothing else in HomeFragment uses the old names, for example in casts or field types; and that every other implementer or caller elsewhere in the project is updated too. A clean build of the module is the main proof. A test worth keeping would construct NewHomeCardsAdapter with a HomeFragment as its listener and check that a card action still reaches the fragment's callback.